Two problems on the home screen. First, the banner carousel stops auto-scrolling after the user leaves the home screen and comes back. It only starts moving again if fresh banner data happens to arrive, so on return it usually sits frozen. Second, the link built with the user's name breaks or gets garbled when the name contains spaces, non-ASCII characters or reserved URL symbols. The banner should resume scrolling on return, and any name should pass through intact.

Right now `onStop` calls `headerBinding.banner.stop()`. The comment there admits that `start()` only happens when a new banner result is delivered. `onResume` refetches the health card list but never touches the banner, so after returning the carousel stays paused. The fix is to call `headerBinding.banner.start()` in `onResume`. I'll guard it on `adapter != null`, which probably means a banner result has already been bound. Without that guard, the first resume could start a banner that has nothing in it yet. I could instead stop and start in `onPause`/`onResume`, but keeping `stop()` in `onStop` is less churn. The comment needs updating to match. A test should check that the banner auto-scrolls again after the fragment goes to the background and comes back, and that first display without data does nothing odd.

Separately, the URL builder appends `userName` raw. The other parameters are constants or ids, but a display name can contain spaces, `&` or CJK characters. I'll wrap it in `URLEncoder.encode(userName, "UTF-8")`. The existing try/catch already absorbs the checked exception. A null name must still append "null" exactly as before, so I keep a null check before encoding. That means importing `java.net.URLEncoder`. The test should pin that a name containing spaces, `&` or non-ASCII characters arrives encoded and decodes back correctly.